Across the binding classes, visibility values are written as bare integers. 0 stands for visible and 8 for gone, and comments sit beside them saying so ("0 is View.VISIBLE and 8 is View.GONE"). That makes the visibility logic for the progress bar, the value row and the info box hard to read. It is also easy to flip one by mistake, for example infoVisibility being 8 when valueVisible is true. I want every one of these visibility assignments to use the named Android View constants, with no change in behaviour. A reader should be able to see at a glance what each branch shows or hides.

In ClarificationFormBinding2 the visibility locals hold raw ints. These are valueVisibility, progressVisibility and infoVisibility. valueVisibility becomes 0 or 8 from valueVisible, and progressVisibility becomes 0 or 8 from loading. infoVisibility is the inverse: 8 when valueVisible is true, and it is forced to 8 when infoVisible is false under the 0xc00a0L mask. Every fallback branch, including the reset block for a null model, sets these to 0. Nothing is wrong with the values. The problem is that a reader has to decode each literal, and the comments exist only to do that decoding.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. The mapping is exact, so the emitted ints do not change and neither do the dirty-bit checks. The inverse for infoVisibility has to stay the right way round: View.GONE when valueVisible holds, otherwise View.VISIBLE. I considered adding a small helper that turns a boolean into a visibility. The code mixes ternaries, plain if/else and the "force GONE unless infoVisible" override, though, so a helper would reshape control flow I only want to relabel. Straight constant substitution keeps each branch's structure where it is. The same substitution goes into the sibling bindings, such as VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding and the form bindings, so the codebase reads the same way throughout. Existing comments that explain 0 and 8 can probably stay for now, since they are still accurate.

Each file needs View to resolve. I need to check that android.view.View is imported, or that the name is otherwise reachable, in every class I touch; otherwise the build breaks. I must not touch ints that are not visibilities, such as the error resource ids errorResId and errorResIdSecond that default to 0. A test only needs to pin down that nothing changes: bind with loading true and false and with a null model. Then assert the progress bar, value and info views get VISIBLE or GONE exactly as before, including the info box being GONE whenever valueVisible is true or infoVisible is false.